The Sigmob native feed adapter no longer fits the shared Sigmob bidding loader base class that the interstitial and reward-video adapters now use. It still refers to base-class members under names the base no longer offers (placement id, load-result reporting, the "shown" marker, the hooks it overrides), so it fails to build. Bring the native adapter in line with the current base so that it requests ads with the configured code id, reports load success and no-fill through the same path as the other Sigmob adapters, and can still show and pause or resume its video.

Today `onReleased` builds the `WindNativeAdRequest` from `mPlacementId`. When the list is non-empty it wraps the first item in a `SigmobNativeAd2` stored in `nativeAd` and calls `adListener.onAdLoaded()` directly. When the list is empty it calls `handleNoFill()` followed by `reportLoadFailure(...)`. `showAd` calls `bindActivity` and `markShown()`. The three hooks `filterConfig`, `collectClickViews` and `getTitleView2` are marked `@Override`, and two of them call `super`. The reworked base class appears to have dropped or renamed these members. The sibling adapters now use `codeId`, `onLoadSuccess()`, `release()` followed by `onLoadFailed(msg)`, and `markShowFailed`. `SigmobInterstitialAdapter` has also been moved onto `AbstractSigmobBidLoader`.

I'm following the sibling adapters exactly instead of adding compatibility shims in the base. That keeps one reporting path for every Sigmob format. So I request with `codeId`. On success I go through `onLoadSuccess()`. On an empty result I call `release()` and then `onLoadFailed(...)`, in the same order the interstitial and reward adapters use. `showAd` switches to `setupMediaView(activity)` and `markUsed()`. The base probably no longer holds the `nativeAd` view, so the adapter declares its own field typed `BaseAdView<?>` and keeps the `SigmobNativeAd2` cast in `showAd`. The three hooks lose `@Override` and their `super` calls because nothing above declares them now. Whether anything still calls them, so that pause and resume of the video keep working, needs a look.

One thing stays as it is: the `adListener != null` guard around the success call. If the listener is null, a successful load reports nothing. That matches the siblings, but it is worth noting. The failure callback further down in the listener probably needs the same renaming, which I'll check. A test should cover three cases. A non-empty list should lead to one success report. An empty list should release the adapter and report one failure. `showAd` after a load should mark the ad as used.